The color and time-formatting helpers, AppColorUtils and secToTime, now live in the shared common helpers package. They are meant to stop being defined under the app's own apputils. This map-related file still imports them from the app package. It has to use the shared versions so the app compiles and behaves the same way as the other screens.

This file builds routes with HERE's Router and does reverse geocoding. It pulls AppColorUtils and secToTime from io.belrenix.pop_app_android.apputils, next to other apputils extensions such as combineWith, toCoords, toGeoBoundingBox and toGeoCoord. The color and time helpers are moving to kt.belrenix.common.helpers, and the app copies are probably going away. If so, these two imports would no longer resolve. The Mapbox counterpart and many fragments and activities are switching to the same shared package.

I only repoint the two imports to kt.belrenix.common.helpers. The call sites stay as they are, because the names stay the same. The remaining apputils extensions are still app-local, so I leave those imports alone. I should check that the shared secToTime has the same signature and output format as the old one, since route durations are formatted with it. A quick test comparing secToTime output for a few second values would settle that. The build should confirm the rest.